Several parameters and fields in the video editing and video list code have names that say nothing about what they hold, or that mislead. The boolean on the time-formatting helper is called display_Mili, but it only decides whether hours and minutes get a leading zero. Milliseconds are never shown. The seek-bar callback takes attr1 and attr2, a dialog click handler takes arg0, and the runnable that loads the video list is just r. Please rename these so each name says what it is. This is a readability cleanup, and behaviour must stay exactly the same.

In getTimeForTrackFormat, the boolean display_Mili is used in only two places. In both, it decides whether to prepend "0" when the hour is below 10 and when min % 60 is below 10. The doc comment already says the flag gives "01:02:05" when true and "1:2:05" when false, with seconds always two digits. Nothing in the method touches milliseconds, so the name is wrong and not merely vague. I'll call it zeroPad and update the comment to match. Parameter names are not part of a Java method's call signature, so callers passing true stay valid. The output for any input stays the same, including the quirk where min is total minutes and only reduced modulo 60 at print time.

In the SeekBarValueChanged override, attr1 feeds textViewLeft, startTime and videoPlayerState.setStart. attr2 feeds textViewRight, endTime and setStop. So left and right are the natural names, and they pair with getLeftProgress already used in the same body. The override is matched by the method's signature, not by parameter names, so the interface needs no change. Every use inside the callback has to be renamed together, or it won't compile.

The same kind of cleanup applies next door. The two DialogInterface.OnClickListener implementations in the cursor adapter take arg0, which becomes dialog. Neither body seems to use that parameter, but the name should still describe it. In the list activity, the field r is posted with postDelayed and also removes itself with removeCallbacks inside its own run. Calling it loadVideos makes both sites read clearly. Both references to r must change, or the self-removal would point at a name that no longer exists. I'll leave the class loadCursordata as it is, since renaming a type is a larger change than this cleanup needs.

No logic changes, so the compiler does most of the checking. A small unit test on getTimeForTrackFormat is still worth adding. It should check that 3725000 gives "01:02:05" with true and "1:2:05" with false, so the comment's examples are pinned down by a test.